Two repeating animations keep running after the user leaves their screen. One pulses the badge on the site selection screen. The other drives the tagline/title on the dark dashboard. Once the screen is destroyed, its views should stay still: a scale set on the badge or text set on the title should not be overwritten later. Animations that outlive their screen waste work and hold on to dead views.

ActivitSiteSelection probably runs a looping pulse on the badge view (R.id.q1), changing its scale over time. DashBoardActivityDark probably cycles or types text into titleView on a repeating main-looper callback. Neither loop is tied to the activity lifecycle, so both keep posting after destroy and write over whatever state the views hold. The likely fix is to keep a handle to each animator or Runnable and cancel it in onDestroy (or onStop), rather than add isFinishing checks inside the loop. A check inside the loop would still leave callbacks queued, and the activity would stay reachable until they ran out.

The test builds both activities with setup(), then grabs the badge and titleView. It runs pause/stop/destroy on each and idles the main looper for eight seconds to drain any in-flight frames. Then it sets scaleX to 0.5 and the title to "gone", idles again, and asserts both values are untouched. That pins down that nothing writes to either view after destroy. It does not depend on the animation's timing or its values.